The interactive USB console in main never exits when its standard input runs out. At end of input it reads an empty line, treats it as a blank line and prompts again forever. This hangs scripted or piped runs. It should stop at end of input, just as it does on 'q'.

The console loop reads characters into `line` until it sees 0x0a, trims the result and tokenizes it. If the text is empty it `continue`s to prompt again. The existing comment admits the flaw. The blank-line check comes before `isEnd` is ever tested, so once the stream returns -1 every pass produces an empty line and loops again. In this read path `isEnd` is never even set when -1 comes back. An IOException only sets `isError`.

I'll set `isEnd = true` after the read loop when `ch == -1`. Inside the blank-line branch I'll break out of the loop when `isEnd` holds, and otherwise keep prompting. Breaking there follows the same path as 'q'.

A last line with no trailing newline is still non-empty, so it still reaches the switch before the loop can end. I need to check that `isEnd` is later tested for that case. A test should drive main with piped input, close the pipe and assert the thread ends by itself.